The channel login entity keeps a token from the game server's login response, but nothing in the SDK appears to use it. It should hold only the uid, so login handling and the crash/event tests no longer deal with a token the SDK doesn't need.

Today `ChannelLoginEntity` takes a uid and a token. `BnOlEngineAdapter.sdkLoginRsp` fills the token from `optString("token")`, and `getToken` exists. As far as I can tell, only `BnOlSdkAdapterTest` reads the token back. Bugly login and the event upload use only the uid. I'll drop the field, its getter and the second constructor argument rather than leave a deprecated two-argument constructor, because carrying an unused value around is the problem. Callers still need checking across the project, since a stale two-argument call won't compile. A response that still sends "token" stays harmless because it is simply ignored.

In this test class, `events()` and `bugly()` construct the entity with a dummy "t" token, so they move to the single-argument form. Their assertions stay unchanged. The empty-uid case in `bugly()` must still leave the Bugly user id as "before" and log "uid is null". The token assertion in the adapter test goes away.